The MVP base activity is called BaseActivity2, which says nothing about its purpose and reads like a leftover duplicate of BaseActivity. It should be renamed to show that it is the presenter-backed activity base. Every activity that extends it, including the vocabulary (words) screen, should be updated to use the new name.

BaseActivity2 extends BaseActivity, implements BaseView, and holds a presenter field typed by its generic parameters. Its doc comment describes a fixed lifecycle order plus loading-dialog and Toast handling. The "2" suffix hides all of this, so readers cannot tell why two bases exist. I am renaming the class to BaseMvpActivity and keeping its generics, parent, and behaviour as they are. A pure rename avoids touching the lifecycle logic, which splitting or merging the classes would put at risk.

The word-learning activity changes only its import and its extends clause. WordsView and WordsPresenter stay in place, and so does the BasePresenter import. The other subclasses need the same edit, including the raw-type users such as WordsSettingActivity and ViewPagerActivity. Other references probably exist elsewhere, such as in manifests, docs or reflection, so I still need to search for the old name. There is no behaviour to test. A clean compile with no remaining BaseActivity2 references is the real check.